The project no longer builds. The application class now keeps its singleton private and exposes it only through an accessor, so the rescue service's direct reference to it fails to compile. The OkHttp dependency has also moved to a version in which the old static request-body and media-type factories are deprecated. I want the rescue service to compile cleanly against both. Its behaviour must stay the same: the same upload content types and part names, and the same order of login activation. Other modules are being moved onto shared result helpers at the same time and depend on this service.

Today the rescue service does two things the current code base no longer allows. First, after login has saved both the user info and the binding, it signals the active user through `App.instance.userIdActive(...)`. The rewritten `App` keeps `instance` as a private lateinit in its companion, so that property cannot be reached from here. `UserStore` and `PushIntentService` are switching to `App.getInstance()`, and I use the same accessor. The call stays where it is, after both values are saved, so anything that reacts to the active user can still read them from `UserStore`. Second, `uploadFile` and `faceCompare` build their bodies with `RequestBody.create(MediaType.parse(...), file)`. That is the OkHttp 3 style, and OkHttp 4 deprecates it.

For the bodies I use the Kotlin extensions, `file.asRequestBody("...".toMediaTypeOrNull())`, rather than the deprecated Java-style static overloads. This avoids the argument-order trap of the newer `create` overloads and removes deprecation warnings without suppressing them. `toMediaTypeOrNull` keeps the nullable result of `MediaType.parse`, so the behaviour for these fixed strings does not change. The documented quirks also stay: the generic upload always declares "multipart/form-data" whatever the real file type is, and face comparison always sends image/png parts named "normal.png" and "card.png" under the fields "image1" and "image2".

Other screens are moving from `letFail`, `but` and `getOrPromptThrow` to `successOr` with an explicit `FailAttitude`, so I import `successOr` here too. Any remaining result unwrapping in this file probably needs the same switch, and I need to check that. A test should confirm two things. The multipart parts built by `faceCompare` and `uploadFile` must carry the expected content types, field names and filenames. Login must call `userIdActive` only after the user info and the binding are stored.